The trip list screen in CarMyTravel has small code-quality problems that make it harder to read and maintain. The XRecyclerView refresh and load-more spinners are set with a bare number, 22, so a reader cannot tell which animation is meant. There is a stray semicolon after the enum, a needlessly qualified system-service lookup, and an extra local variable in the view-holder factory. I want this tidied up so the intent is clear and the screen looks and behaves exactly as it does now.

Right now the activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The library's ProgressStyle class defines named constants for the loader animations, and BallSpinFadeLoader is probably the one whose value is 22. I'll check that in the library before relying on it, because if the value differs, the spinner on the list changes visibly. Using the named constant is better than keeping the literal with a comment: the compiler ties it to the library, and anyone reading the code sees which animation is meant. That needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle next to the existing XRecyclerView import.

The other edits are cleanups inside the same activity. The lone ";" after the Type enum (LOAD, REFRESH) is an empty declaration and can go. The device-id lookup uses CarMyTravel.this.getSystemService(CarMyTravel.this.TELEPHONY_SERVICE). That reads a static constant through an instance, which compiles but is misleading. Inside the activity, the plain getSystemService(TELEPHONY_SERVICE) means the same thing. In createHolder, the temporary holder variable adds nothing, so the method can return new MyViewHolder(view) directly. Inflation still uses CarMyTravel.this as the context and still passes parent with attachToRoot false.

None of this should change behaviour, so there is no new logic to test. The main thing to confirm by hand is that pull-to-refresh and load-more still show the same spinner as before, since that is the only spot where a wrong constant would show up. I'll also confirm that the device id still comes back from the TelephonyManager call and that the trip list items still inflate with the gray dividers.